The Robolectric test support can only launch the app and read grid titles, which is not enough to cover the book detail screen, browsing, menus or dialogs. Screens from one test are never closed, so they keep binding grid cells while the next test runs and can disturb it. There is also no way to take the stub book service down and bring it back, which tests of offline or failing-service behaviour need. The service would have to return at the same address, because the app reads that address only once. I want shared support for these so the new detail and browse tests stay short and independent of each other.

Today serve() writes a catalogue TSV into a fresh temp folder and either starts BookService on port 0, the first time, or reloads the running service. It then sets ebooks.serviceWsdlUrl once. launch() and start() build activities with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses or destroys those activities, so a MainActivity from one test stays alive with its adapters and can still bind cells, and start page loads, during the next test in the same runner. I think that is the main source of cross-test interference.

To fix it I will keep every ActivityController that launch() and start() create in a static list. A finish() method will run pause(), stop() and destroy() on each one and then clear the list. The test classes call it from an @After method, as LaunchTest and the new BookDetailTest and BrowseTest do. Tracking controllers is better than asking each test to close what it opened, because the support methods are the only places activities get built. That way no test can forget one. The Splash controller is tracked as well. It has already finished by the time MainActivity starts, and destroying it afterwards should probably be harmless, though I still need to check that.

For the service I want a stop() that shuts it down and nulls the field, so the next serve() goes through the start branch again. The WSDL URL is read once, before Soap_functions reads its setting, so a restart on a new ephemeral port would leave the app pointing at a dead address. I will therefore remember the port from the first start, via service.getPort(), and pass it to BookService.start on later starts. The port field starts at 0, so the first start still gets a free port. Setting the system property again after a restart writes the same URL, which does no harm. The doc comment on serve() should say that it restarts on the same port after stop().

While I am in serve(), the row building uses a string replace on a literal path to rename each book file. That is hard to read. I will build each row with String.join and name the files books/book<bid>.pdf directly, using a local bid for i + 1. Every call writes into a new temp directory, so the copy target never exists yet, and REPLACE_EXISTING and its import can go.

The new tests need small helpers. menu() builds a RoboMenu through onCreateOptionsMenu. select() fires onOptionsItemSelected with a RoboMenuItem carrying the given title, which assumes the activity dispatches on the title, something to confirm per screen. press() clicks a button of the latest AlertDialog and idles the main looper. click() finds a TextView by its exact text in the decor view tree. shownResource() reads the drawable's created-from resource id. tap() calls titles() first, probably so the grid has laid out its children before getChildAt(position) is used, and then performs an item click. openBook() serves the given books, launches, taps a cell and starts Book_detail from the next started intent.

The tests should pin down that each test starts with no leftover screens from the one before. They should show that a tapped cell opens the detail for that book, for example position 1 opening "Book 2", and that the favourite star and the menu route to Favorite. Once a test uses stop(), it should also show that a following serve() is reachable at the unchanged WSDL URL.